The Data & Storage settings page gives no reliable way to free the space that cached media takes up. Users need a "Clear media cache" action there. It should delete the cached media, confirm how much space was freed (for example "Media cache cleared — 0.3 MB freed"), and update the usage line right away to "Currently using 0 B - tap to free up space". Otherwise people on small devices cannot reclaim storage and cannot see that anything happened. The Lite mode switch must keep its setting when the page is opened again.

Today the storage route renders MediaStorageScreen(vm, state, padding), and the Lite mode test finds its control by clicking the "Lite mode" text. I am rebuilding the page as MediaDownloadSettingsContent, which takes the state first and then the view model and padding. The settings nav graph has to move to that call for "settings/storage". The page is made of smaller parts: a Lite mode switch, an auto-download switch that is disabled while Lite mode is on, the policy choice, and cache clearing through clearMediaCache. Because the switches are now real Switch components, the test should target the toggleable node directly rather than a label. I expect the Lite mode switch to be the first toggleable on the page, but I will confirm that layout order.

Clearing has to do more than delete files. It must measure what was there, emit a message on the view model's events, and then re-measure so the displayed size is correct. The measurement already lives in RefreshCacheSizeCoroutine. I will expose a refreshCacheSize extension so the clear path reuses it instead of computing the size a second time. I will also add a small directorySize helper that walks the folder and sums file lengths.

For the freed amount, 300,000 bytes should read as "0.3 MB". An empty cache should fall into the index-0 branch and render as "0 B", which the usage line depends on.

The new test writes a file into cacheDir/media and captures the view model, then collects events on an unconfined scope before clicking "Clear media cache". It waits for the freed-space message, checks that the file is gone, and waits until the usage text shows 0 B. Both the event and the state refresh are asynchronous, so each check has to poll rather than assert immediately.